Chat message items are built on two different base classes, and each uses its own pair of hook names for making and filling the bubble content. Received messages go through BaseMessageInItem with createContent/buildContent. Sent messages go through MsgItemAdapter with createContent/bindContent. Every item type should sit on one shared base with one pair of content hooks. That way adding or changing a message kind works the same way for both directions.

Today ReceiveVideoMessageItem extends BaseMessageInItem<ReceiveVideoMessage> and overrides createContent to inflate the video layout with wrap-content params, and buildContent to set the play state and size the thumbnail. The sent side's MsgItemAdapter now extends BaseMsgItem and works through createContentView/bindContentView, wrapping them in the outgoing row shell. So the received items should extend BaseMsgItem directly and use the same hook names. I am moving this class to BaseMsgItem<ReceiveVideoMessage> and renaming its two overrides. Their bodies stay as they are, and so do the IMControllerApi constructor argument, SelectImageApi, Toaster and the click handling.

This is one of several parallel migrations. ReceiveFileMessageItem, TextMsgItem and the new send/receive items get the same treatment. Anything that still references BaseMessageInItem, or overrides buildContent or bindContent, will fail to compile, so I need to check the remaining items and the registration site. I should also confirm that BaseMsgItem's default row layout matches what BaseMessageInItem gave received messages: the bubble on the left with the sender's avatar. The binding itself is unchanged. A quick check should pin down that a received video still shows its thumbnail sized from width and height, shows the play status, and opens on tap.